Each Robolectric test class that types into an autocomplete train or station field has its own small helper. The helper forces Robolectric's notion of the focused view onto the field, then chooses a suggestion. The same few lines appear in the seat-availability, fare, route and between-stations tests, with different names. The row-text readers are also duplicated. Tests should be able to pick a suggestion from any field with one shared call that handles focus itself. The duplicated wrappers should be gone, so new screens' tests don't copy them again.

In SeatAvailabilityTest, `pick` calls `shadowOf(activity).setCurrentFocus(activity.pnrNumberInput)` and then `chooseSuggestion(activity.pnrNumberInput, typed, 0)`. Its comment says Robolectric tracks current focus separately from the view hierarchy. TrainFareTest has the same thing as `pickTrain`, and TrainRouteTest as `pick`. TrainBetweenStationsTest has `choose`, which also calls `field.requestFocus()`. The focus step exists only because suggestion picking apparently depends on the activity's focused view. So the requirement belongs with `chooseSuggestion` itself, not with every caller.

I'm moving the focus handling into `chooseSuggestion` in AppTestSupport. It already receives the field, and the field's context is probably the activity. So it can request focus and set the shadow activity's current focus before typing. That needs checking: if the context is wrapped, the helper has to unwrap it. This lets each call site pass just the field, the text and the position, and the per-class wrappers go away. The `shadowOf` import is then unused in SeatAvailabilityTest. While I'm here, I'm also making the row-text helpers shared. TrainRouteTest's `rows`/`text` and TrainBetweenStationsTest's `texts` become a shared `rows(list, ids...)`. The local view list is renamed `rowViews` so it doesn't clash.

Tests should still pin the same behaviour. Picking "22313" fills the seat table. "12951" fills the fare spinners. The between-stations test still resolves "Mumbai" and "NDLS" to the full station names. A second activity still starts with an empty field, even after the first activity chose something. That check matters, because setting focus on one activity must not leak into a freshly built one.